The player's Kotlin API still reads like Java. Cast state is reached through getter-style functions. The open and fullscreen events are reached through a static-style `instance` accessor. `PlayerIntentProcessor` is internal, so code outside its module cannot build or use it. The surface should be idiomatic Kotlin, with the processor visible to callers, and player behaviour unchanged.

Today `PlayerIntentProcessor` handles `Initialize` by adding the video id to the shared builder and dispatching `PlayerOpenEvent.instance`. It then sets `startMuted` from `castConnectionService?.isCastAvailable()`, falling back to false. `PlayVideo` also adds the id, then dispatches `PlayerFullscreenEvent.instance`. I am changing `CastState` so `isCastAvailable`, `sessionId`, `isSessionAllowed` and `deviceName` are read-only properties. The events become Kotlin objects that are dispatched directly. Together these break this file, so the call sites here have to follow. `CastStateProvider` moves to property getters as well. Its calls to the unclear `s()` and `x()` methods give way to the named `isConnected`, `deviceId`, `hasMediaSession()` and `contentId`. I also drop `internal` from the processor, probably because it needs to be constructed from another module.

The fallback stays the same. A null service or a null property value both give `startMuted` false. Any other `CastState` implementations, test fakes and other `.instance` users still need a look. Tests should check that `Initialize` emits the right `startMuted` for a null service, a null value, true and false. They should also check which event each intent dispatches and that the builder receives the video id.